The shapefile field-copy actions, including this one, pass bare integers such as 3, 4 and 6 to `landReport.report` to set how serious a message is. A reader cannot tell from the call whether a line is a plain progress note, a warning or an attention notice without looking up what the numbers mean. That makes the code hard to review, and a wrong level is easy to write by mistake. I want every report call in these actions to state its level by name. What users see in the report must stay exactly the same.

Today every report message in this action goes through `landReport.report(int, String)` with a literal first argument. The value 4 goes with problems that usually end processing: a missing target, reference or save folder, an unset save folder, a missing reference counterpart, a non-polygon shapefile, a missing reference field, a field name that already exists in the target, and an empty reference polygon set. The same value goes with the licence notice in `process01`. The value 3 goes with informational lines: the field-name header and the per-field list, record counts, the coordinate-system description for target and reference, and the per-record mode log in the display loop. The value 6 appears once, on the coordinate-system mismatch. After that message, processing carries on.

The trouble is only readability. The numbers mean nothing on their own, and the sibling actions (`SHPAddField14Action`, `SHPAddField18Action`, `SHPAddField20Action`) repeat the same pattern. I will give each level a name on `Reportable`: `REPORT` for 3, `WARNING` for 4 and `ATTENTION` for 6. Then each call says what it is. The main risk is changing behaviour by accident. Each name must equal the literal it replaces, or a message will change level in the report view. Before relying on the names, I need to check how `Reportable` is declared. If the names already exist there, I need to confirm their values. If they do not, they have to be added with those exact values. Either way, this file probably needs `Reportable` imported or reachable, and I still need to check that.

I could use an enum or a set of helper methods such as `warning(msg)` instead. Both would change the signature of `report` and every implementer of `Reportable`, and they would touch far more code than this clean-up needs. Named int constants keep `report(int, String)` exactly as it is. The change then only replaces tokens, so I can apply it across all the action classes in one consistent sweep.

There are edge cases in the mechanical replacement. Two of the 3-level calls, the coordinate-system lines for target and reference, split their arguments so the literal ends the line `landReport.report(3,`. The mode log in the display loop also runs onto a second line. A search that expects the message on the same line would miss them. The sibling files have the same shapes, and `SHPAddField20Action` even breaks the call as `landReport` on one line and `.report(3, ...)` on the next. The `ATTENTION` call is the only one of its kind here. Getting it wrong would merge it with warnings, so I will check it on its own. I must not change message text, ordering, or the nearby `appMediator.showReportLastRow()` calls. The goal is only to rename the level.

Beyond this file, the same replacement goes into the other `SHPAddField*Action` classes. Those classes use the same literals for the same meanings. Once done, I will search the touched classes for `report(` followed directly by a digit to make sure none remain. Other classes that call `report` with literals can move to the names later. Leaving them for now is harmless, because the constants carry the same values.

For a test, I would pin the values themselves: `Reportable.REPORT` equals 3, `Reportable.WARNING` equals 4 and `Reportable.ATTENTION` equals 6. That guards against anyone renumbering them later. A behavioural check could feed the action a missing target folder through a recording `Reportable`. It would assert that the folder-missing message arrives at level 4 and that processing stops. A second case with mismatched coordinate systems would assert level 6 and that processing continues.